The post form's binding still exposes its two RelativeLayouts as leftPanel and rightPanel, and its bound TimelineEditor as mOption. These names match neither the layout ids nor what the post-screen binding expects. Please rename them to match, so the post form binds and compiles.

Today RadioFormBinding declares leftPanel and rightPanel as public RelativeLayout fields and keeps the bindable TimelineEditor in a protected field called mOption. The post screen's concrete binding extends this class. It maps R.id.rang_container and R.id.segmented into its view slots, and its inverse listeners read ActivityPostBinding.this.option. So the base class has to expose a field named option. Adding an alias is not an option: a second field would split the bound state. I am renaming instead, to rangContainer, segmented and option, so the names follow the layout ids.

The constructor parameters keep their positions and types and only change names. The subclass's super call therefore still lines up, and the slot casts stay the same. setOption stays abstract with the same signature. Any caller that reads leftPanel, rightPanel or mOption will break, so I still need to search the project for those uses. A test should inflate the post layout, set an option, and check two things. Text and spinner edits should write back into it. With a null option, nothing should fail.